The cart and wallet methods on the Jumbo API interface have names that don't match how the app's managers and screens talk about them. Examples are anon/customer cart naming, "delete/update" versus "remove/modify", and a fund deposit method named like the payment-method one. Callers such as the cart manager, the wallet screens and the PayPal billing-agreement flow expect clearer names. There is also no way to empty the customer's cart before an account is upgraded or closed, and no uncached Braintree token request. Please align the names and fill these gaps without changing any request paths or cache behaviour.

The interface mixes several naming styles today. Anonymous cart calls are getAnonCart, addAnonCartItem, deleteAnonCartItem, updateAnonCartItem and addAnonCartPromotion. Customer cart calls are addCartItems, deleteCartItem, updateCartItem and addCartPromotion. The fund endpoints are the most confusing. depositIntoFund posts to /v2/funds/{fund_id}/deposit with a DepositFromFundRequestDTO. Meanwhile depositFromFund posts to /v2/funds/{payment_method}/deposit. The name of each one fits the other's body and path. I want verb-object names that say which cart or source is involved, for example addItemToAnonymousCart, removeItemFromCustomerCart, modifyCustomerCartItem, depositFromFund, withdrawToFund and depositFromPaymentMethod. The other renames are signUp, createAnonymousCart for the POST that creates a cart, addPayPalBraintreeVault and getPurchase.

Renaming is only safe if every annotation stays as it is, because the cache keys hang off them. The customer cart mutations share useMethodName "customerCart" with ignoreParameters and customerSpecific. The anonymous ones share useMethodName "anonCart" with includeParameters [0]. Because those names are explicit, changing the Kotlin method name leaves the keys unchanged, and CacheUpdatingTaskCall still updates the same entry. The doc comment that lists the five customerCart methods has to list the new names, or the next reader won't find them. getCheckout is different. Its Cacheable has customerSpecific but no useMethodName, so the key is probably derived from the method name. Renaming it to getPurchase would then orphan existing entries under the old key. That cost seems tolerable, but I still need to check how ApiCacheKeyFactory builds the default key.

Some callers want a name that already exists on another method. CartManager reads the anonymous cart as getAnonymousCart. Renaming getAnonCartById would break its other users. So I declare a second method with the same GET, the same Caching duration and the same Cacheable settings, so both read one cache entry. The wallet screens have the same need for getWithdrawalPaymentMethods. getWithdrawPaymentMethods relies on its method name for the key, so the new declaration sets useMethodName = "getWithdrawPaymentMethods" and copies the tag "payment-methods". That way invalidating by tag clears both names together.

The PayPal billing-agreement flow needs a fresh client token every time. getBraintreeToken is cached, so I add braintreeClientToken on the same /v2/funds/braintree path with no Caching or Cacheable, returning a plain TaskCall. For emptying the cart before an upgrade or closure, clearCart issues DELETE /v2/cart and returns TaskCall<EmptyResult>. I keep it uncached. Whether it should invalidate the "customerCart" entry is a separate question, and callers probably need to refetch afterwards.

The risky edge is depositFromFund. Before, it meant (method, dto) against the payment_method path and returned FundActionResult. After, it means (fundId, dto) against the fund_id path and returns TransactionDetailsResult. Both parameter lists are (String, DepositFromFundRequestDTO). An old call site that ignores the result would still compile and quietly hit the other endpoint. I have to move every existing depositFromFund caller to depositFromPaymentMethod before renaming depositIntoFund. Every other caller of the renamed methods needs updating too, including fakes or mocks of the interface.

Tests should pin several things. Each renamed method must keep its HTTP verb, path, path parameters and X-Jumbo-Version header. getAnonymousCart must produce the same cache key as getAnonCartById for the same cart id. getWithdrawalPaymentMethods must share a key with getWithdrawPaymentMethods. A mutation through a renamed customer cart method must still update the cached customer cart. braintreeClientToken must never be served from cache, and clearCart must send DELETE /v2/cart.